The ad waterfall in the weapon skin screen (and the other skin and UC screens) is written against ad SDK types and methods with single-letter names such as `k`, `p0`, `J0`, `c0`, `e()` and `a(c_2)`. Nobody can tell which callback means "loaded", "failed to show" or "closed" without digging.

I want the interstitial, offerwall, AdColony and banner code in these screens to use the SDK's readable class and callback names, with comments that match. Waterfall behaviour must stay exactly the same: the same network order, the same loaded-type codes and the same fall-through to the next network on failure.

Today the type 2 branch of the interstitial chain does four things in order. It clears the listener with `J0(null)` and initialises through `c0(this, appKey, p0.INTERSTITIAL)`. It then loads with `u0()`, and only after that installs an anonymous `c.g.c.j2.k`. In that listener, `e()` dismisses the progress dialog and sets `loadedAdType = 2`. Both `a(c_2)` and `b(c_2)` bump `adNetworkIndex` when it is below `adNetworkCount`. The offerwall branch (type 3) follows the same pattern with `K0` and `p0.OFFERWALL`. There, `k(boolean)` moves on when the flag is false, `j` and `m` move on, and `i(int, int, boolean)` always returns true. The AdColony branch (type 6) configures through `c.a.a.a_2.e`. Its listener `l` keeps the ad from `b(k)` in `colonyAd` and sets type 6, and `c(m)` is the failure path. The request goes out through `a_2.h`. The banner branch creates an `s0` through `s(this, x.c)` and inserts it at index 0 of `banner_container`. Its failure callback `a(c_2)` posts removal work to the UI thread, and the banner is loaded with `t0`.

The problem is purely legibility. The names are unclear, so the code cannot be reviewed without the comments. Several of those comments are only lists of letters ("e() is the success path… a() and b() are the two failure paths"). That makes any real fix to the waterfall risky.

My plan is to swap each opaque symbol for the SDK's descriptive name one-for-one. That covers `AdManager` with `setInterstitialListener`, `init`, `loadInterstitial`, `setOfferwallListener`, `createBanner` and `loadBanner`. It covers `AdFormat`, `BannerSize.STANDARD`, `BannerView` and `AdError2`. It covers the `InterstitialCallback`, `OfferwallCallback` and `BannerCallback` listeners with methods like `onReady`, `onLoadFailed` and `onShowFailed`. On the AdColony side it covers `AdColonyManager.configure`/`requestInterstitial` and `AdColonyListener` with `onRequestFilled`, `onRequestNotFilled` and `onClosed`. I could wrap all of this in a shared helper used by every activity. I'm not doing that here, because it mixes a rename with a restructuring, and I want this step to be verifiable as behaviour-neutral. The call order stays exactly as it is, including the listener being installed after `loadInterstitial()`. Whether that ordering is right deserves its own look later.

The mapping has to be exact, because a wrong pairing silently changes behaviour. If `e()` maps to anything but the ready callback, type 2 is never recorded. If `a`/`b` map to non-failure callbacks, the waterfall stalls. On the offerwall, the boolean callback must stay the availability one so that `false` still advances. `onCredited` must keep returning true. For AdColony, `b(k)` and `c(m)` must map to filled and not-filled, or `colonyAd` ends up holding nothing. The banner's `a`/`b`/`c` become load-failed, loaded and clicked. The stale letter-based comments get rewritten to match.

This is not one file. Nearly the same import block and a field of type `k` appear in `VehicalSkinActivity`, `VehicalSkinDetailActivity`, `UCActivity` and probably more screens. All of them have to move together. The show side in the detail screen changes in the same way. There, `l0()`/`N0` become `isInterstitialReady()`/`showInterstitial`, `n0()`/`O0` become `isOfferwallAvailable()`/`showOfferwall`, and `colonyAd.b()` becomes `colonyAd.show()`. I still need to check the remaining screens for leftover `c.f.a.a.b.g.a_2` calls.

A test should first confirm that every override compiles against the new callback interfaces. It should then drive the listeners directly. `onReady` should leave `loadedAdType` at 2. `onLoadFailed` and `onShowFailed` should advance `adNetworkIndex` only while it is below `adNetworkCount`. `onAvailabilityChanged(false)` should advance, and `onCredited` should return true. `onRequestFilled` should store the ad and set type 6. A banner load failure should still try the next banner type.